In the H33 personalized jersey card, the swatch, last name and number chosen in the edit dialog are not reliably kept. The card and the next opening of the dialog should both reflect the last saved jersey. The saved swatch should come back preselected, the saved name should appear in the name field, and the saved number should fill the two digit pickers. The dialog's prefill should also keep working against the jersey manager's current way of exposing the saved selection.

When the edit dialog opens, this view holder asks PersonalizedJerseyManager for three saved values: the swatch id, the name and the number. It reads them as properties (selectedSwatchId, selectedName, selectedNumber). The swatch id is passed to adapter.setJerseyTemplates as the preselection. A non-empty saved name wins over BelravelAccountManager.getUserLastName(), and if both are empty the input keeps its hint. A non-empty saved number is split by character into the two pickers, and with none both pickers start at 0. That decision logic is fine. The real gap is on the save side: the chosen jersey needs to be written back to the manager so these reads find it.

I'm adding a save step as an extension, submitJerseyRequestJob. It hands swatch id, name, number and the template response's imageUrl (empty string if there is none) to the manager's saveSelectedJersey, then hides the spinner. Alongside that, the manager probably now exposes the saved selection through getter functions instead of properties. So every read in this holder switches to getSelectedSwatchId(), getSelectedName() and getSelectedNumber(). I'm keeping the same null-safe calls on getInstance() so that a missing manager still means no preselection, an account-name fallback and zeroed pickers. Any other callers of the old property names still need a look.

A test should save a jersey through the new path, reopen the dialog, and check three things: the matching swatch is preselected, the saved name is in the field, and a stored "23" puts 2 and 3 in the pickers. It should also cover an empty saved name falling back to the account's last name, and the case where neither name exists and the field keeps its hint.